In the workout editor, exercises picked with "Add activity" do not always land after the selected day's existing exercises. After moves or deletes, or with a workout from the server whose orders start at 1, a day's stored orders can have gaps. New exercises can then take an order lower than or equal to one already in use. They show up before older exercises or tie with them, and the saved workout goes out in the wrong order. Picked exercises should always follow the day's present ones, in the order picked, both on screen and in what is synced.

Today, when the browser's multi-select result comes back, `addActivities` in the presenter passes `daysInteractor.getSelectedDayActivities().size` to `CreateNewForWorkoutFunc` as the starting order. `placeAtEndOfDay`, used when checked items are moved to another day, does the same thing with `getActivitiesForDay(dayId).size` and adds the index. Both assume a day's orders run 0..n-1 with no holes, so the count equals the next free slot.

That assumption does not hold. Orders from the server start at 1, and a move or delete leaves gaps because nothing renumbers the activities that stay. Take a concrete case. Day 1 holds a linked pair at orders 0 and 1. A push-up moved in from day 2 gets order 2. Then the pair moves away to day 2, so day 1 has one activity at order 2. Adding a squat and a push-up now computes a start of 1. The squat gets 1 and sorts before the existing push-up, and the new push-up gets 2 and ties with it. The list and the synced `act_days` array then come out in an order the member never chose.

The fix is to derive the next order from the day's highest stored order rather than from its size. I'll add one private helper that takes the day id and returns the maximum `order` among that day's activities plus one. For an empty day it falls back to -1 so the result is 0. `addActivities` will pass this value for `daysInteractor.selectedDay`, and `placeAtEndOfDay` will use it in place of the count. The alternative would be to renumber every activity after each move or delete to keep orders dense. That means writing every row of the day through `updateActivity` and reasoning about linked supersets. It is far more churn, and it still would not cover server data that arrives starting at 1. Appending after the maximum is local and only touches new or moved rows.

The gaps themselves stay, which is fine: ordering only needs to be monotonic, and the sender already emits the day's activities in sorted order. Multi-picks still get consecutive orders after the maximum, so the pick order is kept. Sharing the helper between both paths keeps moves and adds consistent.

In the editor test I'll factor the "Add activity" click, the intent check and the fake browser result into a `pick` helper taking definition ids. The existing per-day loop will use it, and after the moves I'll pick the squat (9202) then the push-up (9201) on day 1. The test should check three items in the list, the first two visible titles being "Push-up" then "Squat". That pins the old push-up staying on top and the new squat following rather than jumping ahead.

After the sync, the sent first day must now hold three activities with ids 9201, 9202, 9201 in that order. This replaces the old expectation of a single 9201. Day 2's assertions about the linked pair stay as they are. I'll also extend the class comment to mention the additions to day 1.